The tree-SQL code has two ways to reach some helpers. Node text can be obtained through a plain top-level call that takes the node as its first argument, and function lookup has thin wrapper functions that only forward to `IFunctionRegistry`. This duplication makes call sites inconsistent. Callers, including tests, should use a single extension-style form on the receiver.

At the moment `getNodeText(node, textGeneratorFactory, langAlias)` is called as a free function in places like `CreateTempTableValidator` and in `ValidatorsTest`, both in the `text` helper and where the validated expression is rendered. Alongside this, internal `getFunction` and `findFunction` exist only to forward to `functionRegistry.getFunction(...)` and `functionRegistry.findFunction(...)`. I want one receiver-first style. I am removing those forwarders and switching callers to `node.getNodeText(textGeneratorFactory, langAlias)`. The other route would be to keep both forms and mark one deprecated. That leaves dead wrappers around for no gain, since they are internal and have no outside users.

The rendered text should not change. It is the same generator with the same language, only called from the receiver. The existing assertions in `ValidatorsTest` therefore still apply: "T.Price * 2 + 1" round-trips, and the "not found" message is unchanged. I still need to search the project for any other free-function callers of `getNodeText`, `getFunction` or `findFunction` so that the build compiles. I also need to confirm that the extension `getNodeText` is visible from the test package.